When a file is downloaded again to a path that already holds a file, the old file stays in place and the new download is quietly thrown away, so callers get stale content and no error. A re-download should replace the existing file, or fail visibly if that cannot be done. A second problem: when several handlers listen to one download, they all receive the very same result object. Each then sets its own tag on it, so handlers can see another handler's tag. Each handler should get its own result.

After the temp file is written and its length checked, the code renames `tmpFile` to `mFile` only when `mFile` does not yet exist. If it exists, nothing happens. The new temp file is left behind, and the log and result point to the old file. I want the fresh download to win. So the condition becomes "doesn't exist, or was deleted successfully", then the rename happens. If the delete fails I throw an `IOException("Can't delete file.")`. That goes down the same failure path as the existing rename and length errors, instead of silently handing back old data. I delete before renaming rather than relying on `renameTo` to overwrite, because `File.renameTo` does not promise to replace an existing target on every platform.

In the notify switch, `FILE_DOWNLOAD_DONE`, `FILE_DOWNLOAD_CANCELED` and `FILE_DOWNLOAD_FAILED` each build one `AbstractResult` before the handler loop. Inside the loop they call `setTag` with that handler's tag and send the same object. Every message shares one instance, so by the time a handler reads it, the tag is probably the last handler's. I move the construction into the loop so each `Message` carries its own result. For the done case, `setFile` and `setDownloadUrl` go there too. The `mIsNotifyToHandler = true` assignment and `clearHandler()` keep their places around the loop.

Tests should cover three cases. First, downloading to an existing path ends with the new content at `mFile`. Second, when the file cannot be deleted, the download reports failure. Third, with two handlers registered under different tags, each receives a distinct result object with its own tag, and for done results, the correct file and URL.